The course and video model classes now live in a new package, and several of their accessors have new names. The handout view's listener and timeline helper were renamed as well. The TV player screen with the handout panel and the chapter/part/video menus still uses the old names, so it no longer builds. It must compile against the current model again. Resume position, part highlighting, locked-video handling, chapter selection, title display and handout-click seeking must all behave exactly as before. This matters because the screen is part of the app and the whole build is blocked until it is fixed.

The player activity reads its data through the old accessors. It gets the courseware id of the current item with getCwId, the part a video belongs to with getPartId, and the trial marker with getFreeFlag. Part rows are matched and given view ids through getId, and the class title comes from getCwareTitle. The handout listener overrides onTimeClick and converts times with getTimelist().toSeconds, and ticks are counted with paperView.studyTicks. None of these names exist on the reworked types any more, so I map each use to its current name and leave the logic around it alone.

On VideoItem the mapping is getCwId to getCwID, getPartId to getChapterID, and getFreeFlag to getDemoType. The class comment says demoType marks which videos can be previewed, so that is the field the old free flag meant. The part and chapter items use getChapterId with a lowercase d, while VideoItem uses getChapterID. I need to get that casing right at each call site. It affects the text-colour match against currentVideoId, layout.setId, selectedPartNumber, the currentPartId comparison that decides whether buildVideoList runs, and the VideoDao.getVideosByCourseAndChapter lookup. The conditions that choose between the purchase dialog, the "no video" toast and playback keep their comparisons exactly. Only the accessor they read changes.

Two mappings need more thought. The fill-screen branch in the layout code tested getFlag for a non-empty value. On the current VideoItem the closest field is mobileUrl, so the check becomes a null-or-empty test on getMobileUrl. I still need to confirm that mobileUrl actually gets populated. The class exposes getMobileUrl, but I should check whether anything sets it. If nothing does, this branch would never run. The class title falls back to cwareInfo.getTitle when both the cware name and the class name are empty. The sibling PlayerActivity moves the other way, from getTitle to getCwareTitle on CourseWare. So cwareInfo here is probably a different type, and I should confirm which title field it holds before relying on it.

The handout side follows the renamed API. The listener method becomes onSyncPlayer, the timeline conversion becomes getSeconds, and the per-second counter becomes paperView.studyTime. The seek arithmetic stays the same: seconds times 1000 passed to seekTo and updateSeekBar. The Javadoc on currentVideoId mentions the old accessor, so I update it to getChapterID to keep it accurate. Some calls keep their current names because they still exist: getVideoId, getVideoType and getName on items, and getCwId on cwareInfo and lastStudyRecord.

I considered adding the old names back to the new entities as thin aliases so this file could stay as it is. I rejected that. The DAO and PlayerActivity are already moving to the new names, and aliases would leave two spellings for every field. That is how a mix-up like getChapterId versus getChapterID slips through. Other imports of the old bean package, in this file and elsewhere, probably need the same sweep.

For tests, the key behaviours to pin down are these. Resuming from history should find the last record by cwID and videoId, skip videos of type 3, and set currentVideoId from the chapter id. The menu should highlight the part whose chapter id matches and rebuild the video list only when focus moves to a different part. The locked and type-3 branches should send clicks to the same outcomes as before. A handout time click should seek to the expected millisecond position. Each check should run against items built with the new entity setters.